The coin screen in FBActivity names its second and third amount fields and views as if they held a "frozen" amount and "points". They do not. The account info response fills them from the silver and copper coin counts, next to gold in the balance. Anyone reading or changing this screen is misled about what the numbers mean, and the comment on the exchange reply repeats the wrong names. Rename them so the code says silver and copper. Behaviour must stay exactly as it is: the same views, the same values and the same server keys.

FBActivity keeps three coin values. The account info handler reads goldFCoin into balance, silverFCoin into frozenAmount and copperFCoin into pointsAmount. It then writes each one into balanceView, frozenView and pointsView, which are bound to account_need_pay_view, account_need_pay_lv_one and account_need_pay_lv_two. Nothing about "frozen" or "points" shows up in the data itself. The names do not match the keys that feed them, and that is the whole problem. Other screens in the project have the same kind of mismatch: MainActivity's static limit really holds cashAward, and the add-bank-card screen's holderNameInput and bankName do not hold a holder name or a bank. I'm fixing this one alongside those.

The fix is a pure rename. frozenView and frozenAmount become silverView and silverAmount. pointsView and pointsAmount become copperView and copperAmount. I'm deliberately leaving the layout ids alone, even though account_need_pay_lv_one and lv_two are vague. Renaming them would mean touching the XML and possibly other users of those ids. That is outside a code-readability change and risks breaking the binding. The ParamKeys names are already accurate, so they stay too.

The exchange reply handler has a comment saying the returned fCount replaces the balance while the frozen and points views keep their old values. That behaviour stays the same: it only sets balance and balanceView. So only the wording of the comment changes, to silver and copper. There is also cachedPoints and cachedAmount. Their meaning is not obviously tied to these coin kinds, so I'll leave them rather than guess. Whether they belong to the same concept still needs a look.

There is no behavioural change to pin down. A test would check that after an info response the three views show gold, silver and copper in that order, and that the summary view mirrors balance. After an exchange reply, the silver and copper views should keep their prior values. Mostly I need a clean compile and a search confirming no remaining references to the old field names.